On the ID-card scan screen, once a card has been recognized, scanning stops for good. If the user leaves the screen and comes back (a pause followed by a resume), the camera preview shows again but no card is read any more. The screen looks alive but does nothing, and the user has to close and reopen it to scan another card. After a resume, the screen should scan again and be able to read a card as it did the first time. This should be covered by a test alongside the existing licence test for the scanner.

Today `ISBaseScanActivity.onPreviewFrame` always hands each frame to `detectThread.addFrame`. Inside `CardDetectThread`'s loop, a positive result from `recognizeCard` ends the thread, and no further frame is requested. The focus message 100 is removed in `onDestroy` and sent again in `onResume` after a pause, so the camera side does recover. But the detect thread is never replaced. After a resume, frames are queued on a thread that has already finished, and nothing ever looks at them. That explains the stall.

I plan to fix it where the frames arrive. In `onPreviewFrame`, just before `addFrame`, I check `detectThread.isAlive()`. If the thread has ended, I create a new `CardDetectThread` and start it. I could restart the thread in `onResume` instead, since message 100 is already re-sent there. Doing it in the frame callback covers every path by which frames start flowing again, and it needs no extra bookkeeping of whether a card was read. One case still needs a look: `detectThread` must always be started before the first frame arrives. If it were only constructed, `isAlive` would be false and the thread would be replaced, not started, which is harmless but worth confirming. I also want to update the comment near `recognizeCard` to say that no further frame is requested until the screen resumes.

For the test, I subclass the activity as `CardInFrameActivity`. Its `detectCorners` reports the card as filling the frame, and its `recognizeCard` counts each read and records the thread it ran on. The camera gets a `ShadowCamera` entry. The test feeds one preview frame and waits for the first read. It then joins the reader thread so the old thread has really ended, which avoids a race with `isAlive`. Next it pauses and resumes the screen, feeds another frame, and expects a second read.